CompatWrapper exposes its API 31 ContentInfo accessors under the odd names getSource2, getClip2 and getFlags2. These names don't match the platform's ContentInfo methods, which makes the wrapper confusing to use. Callers should be able to use getSource, getClip and getFlags, as they would on ContentInfo itself.

Today CompatWrapper overrides getSource2, getClip2 and getFlags2, each marked @RequiresApi(31). Each one casts wrapped to ContentInfo and forwards to getSource, getClip or getFlags. The wrapper body is already right; only the names are off. Since they carry @Override, the names come from the ContentInfoSource interface, probably, so the interface declarations have to be renamed in the same step or the overrides stop compiling. It is unclear why the "2" suffix exists. I'll check whether some other method in the hierarchy already claims the plain names, for example with a different return type, before renaming.

I'm keeping the forwarding bodies unchanged and renaming only. Adding plain-named aliases beside the old ones would leave two names for the same thing. Any other callers of the suffixed names need a look. The test in CompatWrapperTest builds a ContentInfoSource and compares source, clip, flags and extras against the values set on the builder. It should call the new names, which pins down that they still forward correctly.